When an alarm state broadcast arrives while the main screen is paused or in the background, the screen still runs its full resume refresh. That restarts timers and the snooze updates, and can rerun the interstitial check while the user isn't looking. Background refreshes should stop; the next real resume should handle the refresh.

The alarm state receiver's callback calls onResume() directly to refresh the list, snooze bar and countdown. It does this whenever a broadcast arrives, whatever state the activity is in. If the receiver is still registered while the activity is paused, that call re-arms the next-alarm timer and probably reposts snoozerRunnable on the handler. onPause has already cancelled the timer, so these now run with nothing cleaning them up. It also reruns the interstitial check off-screen. I'll guard the callback so it only calls onResume when lifecycle.currentState is at least RESUMED. While paused, the next genuine resume does the refresh anyway.

I'm keeping the onResume reuse instead of splitting out a separate refresh method because the comment says that reuse is on purpose. Separately, onPause cancels the next-alarm timer but leaves snoozerRunnable posted, so I'll also remove it there. A test should send a state broadcast while paused and check that nothing is rescheduled. It should also check that a broadcast while resumed still refreshes the screen.